The client list presenter, like its business, team and account siblings, calls RxJava through odd single-letter names such as disposables.a that do not match the library's public API, so it does not build cleanly. It should use the real calls so the paging screens compile and their subscriptions stay tracked.

Right now the first load and loadMoreClients both pass their subscriptions to disposables.a(...), a name whose meaning is unclear. The model's fetchClientList is also declared as returning j<MyClientBean>. Being changed alongside, the contract and MyClientListSource move to io.reactivex.Observable, so the presenter should use the ordinary add on the disposable container. Subscriptions then still land in the container and get cleared with the presenter. I prefer this to adding a local helper that hides the unclear name, because the sibling presenters are getting the same rename and should stay uniform.

In the loadMoreClients error callback, the view call changes from onLoadEnd to detachView. The business and team presenters make the same change. I still need to look at what detachView does on this view, to confirm a failed page fetch leaves the list usable. The rest of the callbacks stay as they are: loading is cleared in both callbacks, pageNo resets to 1 on a fresh load, and the caller's map is written in place.

A test should pin down three things. After a loadMore failure, loading is false and the view gets the error-path call. Both subscriptions are held by disposables. The first load sends pageNo "1".